When the home screen asks for feedback on the first back press, the rating dialog's store link starts with a line break and a space, because AppConfig.storeUrl carries them for the share text. Anyone sent to the store gets a malformed address. The dialog is also built through a class whose name and single-letter setters are unclear, so nobody can tell which colour goes where, and tests cannot find the dialog by a recognisable type. The dialog should look and behave the same, open a clean store link for this app, and use the rating library's readable builder.

Today the back-press handler in MainActivity checks feedbackShown. If it is set, the activity finishes. If not, it builds a dialog through com.a.a.b.a_2 with calls like a(3.0F), d(...), e(...) and a(String), shows it, and sets feedbackShown. The string it passes is AppConfig.storeUrl plus the package name. The share text shows that storeUrl begins with a line break and a space. So the link the dialog opens starts with whitespace, and that whitespace comes before the package name. The unclear names make the rest hard to review: it is not obvious which colour each setter applies.

I want to build it with RatingDialog.Builder from the rating library, which the new Robolectric HomeTest also imports. Each call moves to its named counterpart with the same value: threshold 3.0F, the launcher icon, ratingBarColor, titleTextColor, ratingBarBackgroundColor, positiveButtonTextColor, negativeButtonTextColor, the store URL, the form listener (onFormSubmitted), and build().show(). For the URL I call trim() on storeUrl at this call site only, rather than changing the constant, because the share text probably relies on the leading break and space. trim() only strips the ends, so the package name is appended cleanly. The feedback listener keeps only logging "Feedback:" plus the message under logTag, and the feedbackShown flow stays as it is.

Tests should cover three things. The first back press shows a RatingDialog and leaves the activity open. A second back press finishes it. The playstore URL holds no whitespace and ends with the package name. It is also worth checking that a submitted form message lands in the log, which ShadowLog can read. The colour mapping from the old setters needs a careful look, since a swap would only show up visually.